Composing an email from the app breaks when the subject or body contains spaces, ampersands, question marks or line breaks: text is cut off or mangled in the mail client. Separately, opening the profile fires immediately instead of when the returned Completable is subscribed. Both should behave correctly.

The mailto URI in ActionRouter is built with String.format, dropping mailToInfo.subject and mailToInfo.body in raw. Any "&" in the subject ends it early and starts a bogus parameter, "#" or "?" confuse parsing, and spaces and newlines are not valid in a URI. Percent-encoding each value with Uri.encode fixes this while keeping the null-to-empty fallback. I leave the email address alone, since escaping "@" could change how clients read the recipient. A test should build the URI from a subject containing "&", spaces and a newline and check that the parsed query parameters round-trip exactly.

openProfile calls dispatch eagerly and then returns Completable.complete(), so the side effect runs even if nobody subscribes, and again never on resubscribe. Wrapping the dispatch in Completable.fromAction defers it to subscription, matching what a Completable-returning method implies. Callers that relied on the eager call probably need a look to make sure they subscribe. A test should assert dispatch happens only after subscribe.